When an image generation fails, the error sheet's event handler is an opaque shared dispatcher selected by a numeric code. No one can tell from the editor which sheet actions lead to the subscriptions or paywall flow. Make that behavior explicit and readable where the sheet is set up, so it can be reviewed and tested.

Right now, before showing the "GenerationErrorBottomFragment" sheet, I give it an eventHandler built as a DispatchingAction from the sheet, the fragment and the byte 11. Whatever that code selects lives inside a shared switch somewhere else, so this call site says nothing about what happens when the user taps an action. Other call sites are being moved away from these numbered dispatchers toward inline lambdas, and I want this one to match. I'm writing the behavior out in place rather than adding another case to the shared class. That keeps the intent next to the sheet setup.

The handler reads sheet.action's ordinal. Only OpenPaywall and Upgrade, ordinals 1 and 2, should open the flow, and every other action returns Unit and does nothing. For those two, it takes fragment.navigator and fails through throwUninitialized if the navigator is null. It then calls openSubscriptionsOrPaywall with requireContext() and the child fragment manager. Ordinal checks break if the enum is reordered, so I'll keep the comment that names both actions, and the enum order probably needs a look. The handler stays attached before show(). A test should check that only the two paywall actions call openSubscriptionsOrPaywall and that the other actions make no navigation call.